The invoice history screen misbehaves when loading fails. If pull-to-refresh or load-more runs without a network, the retry view appears but the refresh spinner keeps running. A failed load-more (no network, a server error, or a non-success response) still advances the paging offset, so the next load-more silently skips a page of invoices. When a refresh comes back empty, the old rows can stay on screen even though the data behind them is cleared. An error response with no message can crash the screen. Loading should fail cleanly and the next load-more should pick up the missing page.

Right now `onLoad` sets `refreshMode = 1` and adds 10 to `offset` before calling `loadHistory`, and nothing ever undoes that. The existing comment even says so: the next load-more skips that page. In `loadHistory`, the offline branch only shows `retryView` and never calls `finishRefreshing`, so the spinner is left running. In the result handler, a non-success code during load-more shows the "no more" toast but keeps the advanced offset. An empty code takes the system-error path and also keeps it. When a refresh (`refreshMode == 2`) returns no rows, `historyList.clear()` runs without notifying `adapter`, so the list view can go on showing stale rows.

I roll the offset back at each failure point instead of moving the increment to after success. `onLoad` and the request setup already depend on the offset being bumped before the request goes out, so undoing it by 10 on failure is the smaller change. I guard each rollback with `refreshMode == 1` so refresh, which doesn't advance the offset in `onLoad`, is never changed. The non-success branch of load-more sits inside that check already, so it needs no extra guard. The offline branch also needs `finishRefreshing()`. The non-load-more error toast calls `result.get("message").toString()`, which throws when the key is missing, so I fall back to `system_error` there. I'll rewrite the comments in `loadHistory` and `onLoad` so they describe the new behaviour.

Tests should check that the offset is unchanged after a failed load-more in each of the three cases: offline, non-success code, and empty code. They should check that a later load-more asks for the same page, and that refresh failures leave the offset alone. They should also check that the spinner stops when offline, and that an empty refresh clears the visible list. Last, an error response with no message should show the system error instead of crashing.